The custom views in this app, such as the circle page indicator and the web view used in the layouts, carry constructors that nothing uses. The views are only ever inflated from XML. Trim each view down to the constructor the layout inflater actually needs, so the classes stay small and honest about how they are built.

CirclePageIndicator has three constructors. The one-argument version delegates to the two-argument version with null attrs. The two-argument version delegates to the three-argument version with a defStyleAttr of 0. Only the three-argument version calls super and does the real setup: it computes mRadius from the display density and configures mPaintSelected and mPaintNormal. Since the view comes from layouts, I believe the inflater only ever calls the (Context, AttributeSet) form, so the other two constructors are dead weight. AdvancedWebView is getting the same treatment.

I'll keep the two-argument constructor and move the setup body into it, calling super(context, attrs) directly. Passing 0 to the three-argument View constructor should behave the same, so initialization stays as it is. The risk is any code that creates the indicator programmatically with one argument. That code would stop compiling, so I still need to check callers across the project. Inflating a layout that contains the indicator is the check worth keeping: the view should construct and draw with the same radius and paint colours.